In the publish screens' onCreate, the local ImmersionBar variable is named mImmersionBar. The m prefix is the project's marker for member fields, so the name misleads readers. The local should get a plain name that matches the naming convention. Status-bar behaviour must stay exactly as it is.

In onCreate of PubPhotoNewActivity, the code gets an ImmersionBar from ImmersionBar.with(this). It stores it in a local called mImmersionBar, then sets dark status-bar font, fitsSystemWindows(true) and a white status-bar colour, and calls init(). That m prefix normally marks member fields, so anyone reading the method may think it touches activity state. PubVideoActivity has the same block with the same name, so I am renaming both to immersionBar to keep them consistent. Other screens with this pattern probably need the same rename, and I will search for any I have not covered yet.

This is only a rename inside two methods. The calls, their arguments and their order stay the same. The rest of onCreate stays as it is, including the artworkApi setup that comes after. I considered chaining the calls or turning the local into a field, but decided against both. Each would change more than the name, and the goal here is just to fix the misleading name. No new test is needed. The build still has to compile, and the status bar should look exactly as it did before.